The completion Runnable passed to the anonymous MessageSender's send method in ContactManager is named callable2. The name does not say that it must run once a reply has been handled. Rename it so readers can see its purpose, with no change in behaviour.

Inside ContactManager, the MessageSender registered for the DoUserInfo type code takes a Message and a Runnable called callable2. It returns early when the message is not a UserInfo. Otherwise it does its handling, calls callback.onResult when a callback is present, and then runs callable2. The existing comment says that non-UserInfo replies skip the Runnable, so the id stays in pendingIds. With a name like callable2, that consequence is hard to follow. The Runnable is a completion signal, so onComplete fits. I considered a longer name tied to pendingIds, but how the caller uses the Runnable is not this method's concern.

This is a local rename of a parameter. It does not touch the interface, because Java parameter names are not part of the signature. The early return for non-UserInfo messages stays as it is, and I only update the comment to use the new name. The other files in this change are the same kind of clarity renames, so no behaviour changes. A test, if any, should confirm that onComplete still runs after onResult for a UserInfo reply and does not run for other message types.